The camera event callbacks have names that say nothing about when they fire. Autofocus start, success, failure and cancel arrive as onStartDelayed, onStop2, onRelease and onStartPreview. The end of picture capture arrives as onStart2. Camera opened, prepared and open-failed arrive as onModuleResult, onModuleAttached and onModuleMessage. Anyone writing a plugin or a state handler has to trace the dispatch code to learn what each hook means, and it is easy to put logic in the wrong one. Give every callback a name that states the camera event it reports. Its signature and when it is called stay the same.

This adapter gives empty bodies for every camera lifecycle callback, so a subclass overrides only the hooks it cares about. The bodies do nothing today. The trouble is the names. Reading StateCamera shows what each hook really means. onStartDelayed moves PREVIEWING to FOCUSING, so it is autofocus start. onStop2, onRelease and onStartPreview leave FOCUSING, so they are autofocus success, failure and cancel. onStart2 restores PREVIEWING after a shot. onModuleResult sets OPENED, onModuleAttached sets PREPARED, onModuleMessage falls back to IDLE, onModuleStarted sets PREVIEWING, and onModuleResumed returns STOPPING_PREVIEW to PREPARED. The size hooks are misleading as well. onPreviewData takes a PictureSize and onCaptureResult takes a PreviewSize.

I will rename each hook after the event it reports: onAutoFocusStarted, onAutoFocusSuccess, onAutoFocusFailed, onAutoFocusCancelled, onAfterTakePicture, onCameraOpened, onCameraPrepared, onCameraOpenFailed, onAfterStartPreview, onAfterStopPreview, onPictureSizeChanged, onPreviewSizeChanged, onPictureTaken, and so on. Parameter lists and annotations stay as they are, including @NonNull on cameraInfo and on the message strings. The behaviour behind each name does not change. I also considered keeping the old names as deprecated methods that forward to the new ones. I decided against it. Subclasses that override an old name would still compile, and their code would stop running once dispatch calls only the new names. With a plain rename, every @Override of an old name fails to compile, and that shows every call site I have to fix.

For that reason the rename has to reach every implementer and caller together. That means the listener interfaces, StateCamera, CameraEventDispatcher, which overrides and calls super, and MTCameraImpl. Its field comments mention onStart2, onModuleDetached, onModuleStarted and onModuleResumed by name, so they need rewording to match. The dispatcher's note says overload choice depends on the static argument type. That note is probably still right, but I want to check whether any other overload pair could now shadow or collide with one of the new names. Any call sites outside these classes, such as the device code that fires the events, still need a look. Some parameter names stay odd for now. The PictureSize argument is called pictureData, and the error string in onCameraError is called key. I leave them alone, because renaming them changes no behaviour.

One risk is pairing a hook with the wrong name. onModulePaused becomes onReadyForPreview, and onModuleDetached becomes onBeforeStartPreview. MTCameraImpl clears frameReceived in that second hook, so I have to check that it really runs before the preview starts and not after.

A test should drive StateCamera through the renamed events. onCameraOpened should give OPENED and onCameraPrepared should give PREPARED. onAfterStartPreview should give PREVIEWING. onAutoFocusStarted should move it to FOCUSING only from PREVIEWING. onAutoFocusFailed and onAutoFocusCancelled should return to PREVIEWING only from FOCUSING, and onCameraOpenFailed should give IDLE. A second test should check that the dispatcher still forwards the size and open events to registered plugins.